When adding or updating a signature, a "file too large" error does not reliably reach the caller, even though both operations declare that they throw it: when it happens during the upload it is logged and turned into a plain failure, so the app cannot tell the user the file is too big. Other errors while preparing the signature content escape instead of being logged and reported as a normal failure. Size-limit errors should always reach the caller; every other error should be logged and return the usual fallback.

Right now `call` catches every `Exception`, logs "signature %s failed" and returns the fallback. `addItem` and `updateItem` are annotated `@Throws(LimitedFileSizeException::class)`, but only the API request runs inside `call`. Building the JSON body, including `mime(content)`, happens outside it. So a `LimitedFileSizeException` raised by the request is swallowed into `null` or `false`, while anything thrown by `mime` or `JSONObject.put`, size-related or not, escapes unhandled. Neither result matches the declared contract.

I'll make `call` rethrow `LimitedFileSizeException` ahead of the generic catch, then turn both methods into expression bodies so the body construction also runs inside `call`. That way one rule covers every step: the size limit propagates and everything else falls back. I could catch the limit in each method instead, but putting it in `call` means every wrapped operation, such as `updateTitleItem`, gets the same behaviour. Callers of those other operations probably should be checked, since they may now see this exception where they used to get a fallback.

Tests should check that `LimitedFileSizeException`, whether from `mime` or from the API, propagates out of both `addItem` and `updateItem`. They should also check that any other exception from either step yields `null` or `false`.